Several screens build their layout sizes through calls whose names are unclear, such as `androidx.compose.foundation.layout.c.f`, `.p`, `.h`, `.v` and the `.c` field. Readers cannot tell from these calls which one fills the width, sets a square size, sets a height, caps a width or fills the whole space. Every review of this layout code means working that out again. The sizing calls should read by their purpose (fill max width, size, height, width-in, fill max size). Layout behaviour must stay exactly the same: the same fractions, sizes and caps, and the same modifier chaining.

Throughout this composable slot lambda, each sizing step goes through members of `androidx.compose.foundation.layout.c` with one-letter names. Usage shows what each one does. `f(1.0f, base)` is the full-width modifier, and the code comment next to the confirm button already says that 1.0f means filling the available width. `p(22f, Modifier.INSTANCE)` sizes the nav icon square. `h(gap, ov1)` and `h(spacing, ov)` feed spacers between the guest counters and around the loading indicator. `v(padded, 0.0f, 250f, 1)` caps the processing-dialog body text at 250 wide. In sibling files, the `c.c` field is used as a fill-everything modifier and then chained with `then`. None of these names says what it does, so every call site needs a mental lookup.

I want one facade with intention-revealing names: `fillMaxWidth`, `size`, `height`, `widthIn`, and a `fillMaxSize` value. Each should delegate directly to the current helper. I am keeping each facade method's parameter order identical to the helper it wraps: fraction or dimension first and the receiver modifier second for `fillMaxWidth`, `size` and `height`, and modifier first for `widthIn`. That keeps every replacement a pure rename with no reordering. Rewriting the sites to Compose's public `Modifier.fillMaxWidth()` extension style could also work. But the `widthIn` call carries a trailing `1` that looks like a defaults mask for the unset minimum, and translating those masks by hand at dozens of sites invites subtle mistakes. A thin wrapper keeps this change mechanical and reviewable.

Edge cases are mostly about preserving arguments exactly. The `widthIn` calls pass 0.0f as the minimum, 250f as the maximum and 1 as the last argument. The facade has to forward all of them unchanged, or the text cap could silently change. The two processing-dialog variants, 11 and 12, draw the same layout, and the comment there warns that a change must be made in both. So I need to convert both branches identically: the row modifier, both spacers and the `widthIn` on the body text. `Modifier.INSTANCE` as the receiver for the nav icon and the confirm button should stay as it is.

The same substitution is needed beyond this file. `TripScreenContent` uses full-width, width-in and height spacers. `ListingsComposables` uses the fill-size field and full-width calls. `ScreenContentLambda27` uses the square-size helper for icons, and other files probably do the same. I will leave unrelated calls alone, such as `androidx.compose.foundation.a.b` in the listings summary row, because they are not sizing helpers and renaming them belongs to a separate effort. Once every site is converted, I should search the project for remaining `layout.c.` references to confirm nothing was missed.

For the facade itself, `fillMaxSize` has to be a property rather than a function, since the call sites read it as a value and chain it with `then`. Making it a function would change those sites more than a rename should. I'll check that the wrapped helpers' return types are plain `Modifier`, so nothing at the call sites needs a cast.

A test should pin down equivalence. For each facade entry, the returned modifier should equal the one produced by the wrapped helper with the same arguments. A layout check on a representative screen would cover the rest. It should confirm that the confirm button spans the parent width, the nav icon measures 22 square, the spacers keep their 32 and gap heights, and the dialog body text never exceeds 250 wide.